The API singleton has grown into one oversized file that also holds data models, JSON helpers, date and image utilities. It should be split into smaller files by topic so it is easier to maintain, and the app must behave exactly as before.

Inside `Api`, the shared `OkHttpClient` (25-second connect and read timeouts) and `makeRequest` are private. `makeRequest` builds the request for "https://$server/api$path" and throws `ApiException` when `server` is empty. Request code that moves into other files of the same module can no longer reach either of them. I raise both to `internal`. That lets the split-out code keep using the same client and the same request builder without copying them. `public` would expose them beyond the module for no reason. Passing the client into each function would change every call site, which is noise for a pure reorganisation.

The second client with the 8-second read timeout keeps its current declaration. Nothing else about the request logic changes: the same timeouts, the same URL scheme, the same auth flag default. Callers of the moved helpers probably still need a look to confirm their imports still resolve. A test should pin down that `makeRequest` still throws `ApiException` on an empty server and still builds the same URL as before.